The building list entry still depends on a duplicate button base class, a duplicate action type and the old dialog class for its cell size, active flag, selected index and info lines. The crop, animal and farm entries are moving onto the shared button, action and screen types. The building entry should match them, so that all list entries use one set of types and the duplicates can go away.

BuildingEntry currently extends Button2 and takes an Action2 in its constructor. It draws the building at the centre of the cell using Dialog.cellSize. When Dialog.active is set and its index equals Dialog.selectedIndex, execute clears the dialog and adds two lines: the building's displayName and a "Giá: " line formatted from priceGold and priceGem. The sibling entries are being repointed to Button, Action and Screen, and Screen carries the same static members: cellSize, active, selectedIndex, clear and addLine. Leaving this class on the old names would keep Button2, Action2 and Dialog alive for a single caller. So I'm switching the superclass, the constructor's action parameter and every static reference to the Screen equivalents, and leaving the logic itself alone.

The building is still drawn at the cell centre with anchor 3 and frame argument 0. The index comparison stays direct, with no crops offset like AnimalEntry uses, because buildings probably sit in their own list. Unlike the others, this file has no GameData import to move to GameMidlet. Whoever constructs BuildingEntry must now pass an Action rather than an Action2; those call sites still need checking. A test should confirm that selecting the entry in an active screen produces exactly the name line and the formatted price line, and that a non-matching index leaves the lines untouched.